The profile screen's fragment setup uses single-letter names (a type `q` and methods `i()` and `q(...)`) that do not read as the AndroidX fragment API. Its meaning is unclear, and it will not work with the standard library. It should use the public FragmentTransaction calls so it is readable and builds against AndroidX.

Right now ProfileFragmentActivity imports `androidx.fragment.app.q`. It gets a transaction through `getSupportFragmentManager().i()`, calls `q(R.id.fragment_layout, fragment)` on it, then calls `i()` on it. From the context, this sequence starts a transaction, replaces the content of `fragment_layout`, and commits. These short names are unclear, and the public AndroidX API probably does not offer them. So I am swapping in the documented names: the import becomes `FragmentTransaction`, the manager call becomes `beginTransaction()`, and the two transaction calls become `replace` and `commit`. I am not changing the behaviour. There is no back stack entry here, just as before, and the surrounding try/catch for reflective instantiation stays as it is.

HostFragment uses the same pattern with `getChildFragmentManager()`. Its single-letter `g(null)` maps to `addToBackStack(null)`. That file needs the same fix, and other files probably do too, so I should search the project for the remaining short-name fragment calls. A good check is to open the profile screen and confirm the fragment appears in `fragment_layout` with its `account` and `nickname` arguments.